When the GL driver reports an empty vendor or renderer string, the SoC page still shows "GPU Vendor" and "GPU Renderer" rows with nothing in them. The same kind of empty-value check is used for model, architecture, codename, revision and CPUID, and it only works when the empty string happens to be the same object as the literal. Empty values should be left out no matter where the string came from. Separately, reading the CPU frequency table and the scaling governor leaves file handles open. They should always be released, even when a read fails.

In this class, `core.partNumber == ""` compares references. It is true only when partNumber still holds the interned literal. The UI pages use the same `!= ""` checks on glVendor, glRenderer, partNumber, codeName and others. A driver that returns a freshly built empty string, which is what the new Robolectric shadow of GLES20.glGetString does, gets past those checks, so empty GPU rows appear. The fix is value comparison. I use `"".equals(x)` rather than `x.equals("")` or `isEmpty()` because it also tolerates null fields without throwing. Here that makes the SoC-detection branch run for any empty partNumber. In the fragment pages the name fallback also needs `mainCluster != null`, since it dereferences mainCluster.

The frequency-table reader and the governor reader open a RandomAccessFile and never close it. The frequency loop can also throw NumberFormatException on a malformed line. That exception is unchecked, so the IOException catch does not handle it and the handle leaks even more surely. I wrap each read in try/finally and close there, instead of closing at the end of the try block, so the close happens on every path. I leave the existing behaviour alone: an unparsable line still escapes, and an empty governor file still yields null.

While touching PageSoC, the per-core clock loop can assign ids past ITEM_CLOCK_7 and collide with the load and GPU rows when there are many cores. So both the build loop and the refresh loop get bounded by ITEM_CLOCK_7. The test should pin down that with the empty-string shadow, neither a "GPU Vendor" nor a "GPU Renderer" row exists. The existing governor test keeps checking that the value read still shows, or "unknown" when the file can't be read.